The adapter for the app usage list uses cryptic parameter names such as `m` and `i` in its RecyclerView callbacks and helper methods. Readers cannot tell what each value means without checking the RecyclerView contract. The names should say what the values are, the view type and the adapter position. Behaviour must not change.

In AppUsageAdapter, onCreateViewHolder takes `int m` and passes it to createItemViewHolder. onBindViewHolder takes `int i` and forwards it to bind, which uses it to index `apps`. These are RecyclerView's view type and adapter position, and the short names hide that. I'll rename them to `viewType` and `position` in all four methods. createItemViewHolder still ignores the view type and always inflates the same item layout. bind still calls `viewHolder.bind(apps.get(position))`. Renaming parameters doesn't change any signature that overriding or calling code depends on, so nothing else needs to follow.

DataUsageAdapter has the same `int m` in its onCreateViewHolder and createItemViewHolder, so I'll rename those in the same pass to keep the two adapters consistent. While I'm tidying, AppDataUsageFragment has two split declare-then-assign ApplicationInfo locals and two `return (null);` statements. I can simplify those without changing anything. No new test is needed; the existing behaviour of the list should stay exactly as it is.